When a CSV file has fewer header columns than expected, header validation in NatOvrlyCSVDBMappings crashes instead of reporting a problem. It should return the usual "Column … was not found" message, naming the first expected header that is missing, so users know how to fix the file.

validateCSVColumnHeader loops over every entry in lstCSVName and indexes sr.getColumnNames() at the same position. It never checks that the file actually has that many headers. If a file is truncated or built from an old template with fewer columns, the lookup runs past the end of the array and throws an index-out-of-bounds exception. The user never sees the friendly validation message. Mismatches within range already return a message naming the header found in the file, and an empty string still means everything matched.

The fix is a bounds check at the top of each iteration: if i is at or past the length of the file's column names, return the same message text but name lstCSVName[i], the expected header. There is no file-side name to report in that case. I'm leaving the existing mismatch message and the behaviour for extra trailing columns as they are. I'm also updating the Javadoc to describe the new case.

Tests should cover:
- a header array one entry short, which should report the first missing expected name;
- an empty header array, which should report lstCSVName[0];
- a full, correct header set, which should still return the empty string.